Deleting a catalogue record must not leave its copies pointing at nothing. When a bibliographic record still has holdings, the delete request from cataloguing should be refused with a clear message. Once the last copy is gone, the same request should succeed and actually remove the record.

The catalog servlet handles "delBOOK" with a "bookrecno", but nothing pins down what happens when holdings still reference that record. Holdings, orders and checks are being tied more strictly to existing rows in biblios. That is probably why other fixtures now insert orders with a null bookrecno instead of the placeholder 1, and why the bookmark fixture creates biblios row 779601 before adding its holding. Deleting a record that still has copies would break that link, so the delete has to be refused up front with the message "不允许删除". It should not fail later at the database.

The test should run end to end. It imports a MARC record with one copy, DEL0001, and looks up its bookrecno by ISBN. It then posts delBOOK and expects the refusal text. Next it removes the holding directly and posts again, expecting "成功删除". Finally it asserts that the count in biblios for that bookrecno is "0", so a success message with no real delete cannot pass.